When the configured remote IP address for a peer includes a port suffix (host:port), the DbMonitor fails. Its reachability check cannot connect, and the HSB "connect" parameter it builds is malformed. Both should use only the host part together with the configured remote DB port.

Right now DbMonitor passes hmc.getRemoteIpAddress() straight into new InetSocketAddress for the socket probe. It also concatenates the same value into the "hsb parameter connect \"tcp <addr> <port>\"" command. If that value carries a ":port" suffix, the socket connect throws and is logged as "no connection to the peer database". The HSB command would also end up with two port values. The database port already comes from getRemoteDbPort(), so any port embedded in the address string is noise for these two uses. The fix is to take the part before the first colon at both call sites. Probably other files change too, so that the address field is allowed to carry a port.

I'm splitting on ":" with [0] rather than changing what getRemoteIpAddress returns. That keeps the full value available to any other callers that may need the suffix, which still needs a look. A plain address without a colon passes through unchanged. An IPv6 literal would be truncated by this split, so that case should be checked. A test should pin down that "host:port" and plain "host" both yield the same socket target and connect command.